The phone-login screen fetches its user-facing text (the forbidden-account toast, the no-account prompt, the network-error toast, the input validation toasts and the loading dialog message) through raw numeric resource IDs. Those numbers match the right strings only as long as the resource table keeps its current layout. Adding, removing or reordering a string can make the screen show the wrong message or fail at lookup. The screen should refer to its strings by name, so it keeps showing the intended text after resource changes. The other screens with the same habit need the same treatment.

Right now MeetPhoneLoginActivity passes hex literals such as 0x7f05024a, 0x7f05024c, 0x7f050249 and 0x7f050273 straight to getString. It does this in the error branch that checks code 0x61a80, in the spannable no-account text, in every validation toast in the login click handler, and when it builds loadingDialog in onCreate. The build tooling regenerates these IDs, and their values depend on the order of the resources. A literal is right only for one particular resource set. Once anyone adds a string, the literal can resolve to a different message with no error at compile time. If the ID drops out of range, it throws at runtime instead.

The fix is to swap each literal for its generated constant: forbid_toast_tip, no_account_info, login_network_error, account_no_null, account_have_china, wrong_phone_number, password_no_null, pwd_have_china and login_tip. I also import com.jalritec.right.R, because the file doesn't reference R today. I could keep the numbers and add comments, or wrap them in local constants. Either way the value stays frozen while the resource table moves, so neither fixes anything. Only the named R fields track the regenerated IDs. I still need to confirm that com.jalritec.right is the package the app's R is generated under. If it isn't, the import won't compile.

I have to be careful about which numbers are resource IDs and which aren't. The 0x61a80 in the comparison is a response code, not a resource, so it stays as it is. Only the arguments to getString and getResources().getString change. Each literal has to map to the name that currently holds that ID. Getting one wrong would quietly swap two messages, for example account_have_china with pwd_have_china, or account_no_null with password_no_null. So I look each one up in the current generated R rather than guessing from context. The calls and their show/post flags stay exactly as they are. wrong_phone_number still goes through Methods.postToast with the same arguments.

The same pattern exists in other places: the find-password screen (including color IDs), the version-info screen (including a showResToast call and the loading dialog), and the gallery loading task (including a selector color). Those get the same treatment and the same import. Several more files probably need it too, so I should search the project for remaining decimal and hex resource literals.

A test should pin down that each branch of the login validation shows the expected named string. That covers an empty phone, Chinese characters in the phone, an invalid phone, an empty password and Chinese characters in the password. It should also cover the network-unavailable toast and the 0x61a80 response toast. A compile check that no numeric resource literals remain would catch regressions too.